The listener classes behind the numeric option dialog are named inconsistently: NumericDoneClickListener and NumericDialogTouchListener don't follow a common prefix. Related dialog listeners are getting consistent names, and these two should match so they are easy to find and read together.

NumericOptionDialog wires two listeners. One is a click listener on done_button, built from the dialog, the input text and the InputMethodManager. The other is a touch listener on parent_container, installed only when cancelOnOutside is set. Their names, NumericDoneClickListener and NumericDialogTouchListener, don't share a prefix with the dialog. OptionsDialog's listeners are being renamed under an Options prefix, so I'll rename these to NumericOptionSubmitListener and NumericOptionTouchListener. I'm only renaming. The constructor arguments and the cancelOnOutside condition stay exactly as they are.

The listener class files themselves have to be renamed too, and I'll grep for any other reference to the old names. Behavior doesn't change. A test would only need to confirm that the done button still submits the entered value and hides the keyboard, and that an outside touch cancels only when cancelOnOutside is true. Beyond that, compiling is the main check.